The run method of ParameterizedRunnable is hard to read because of leftover naming noise. A catch variable is named th2 even though no other throwable is in scope, and a readingPeriod local exists only to be assigned once. Clean these up so the code reads plainly, without any change in behavior.

In the switch case that removes an image from staging, the catch clause names its throwable th2. It then closes the image with EncodedImageRef.closeSafely and rethrows it. No th is in scope there, so the suffix tells the reader nothing. In the queue-tracking case, the code casts this.third to PeriodId and stores it in a local named readingPeriod. It then assigns that local to tracker.readingPeriod and never uses it again. I'll rename the catch variable to th and update the rethrow to match. I'll fold the cast straight into the field assignment. The null check, the remove and closeSafely calls, and the playingPeriod assignment where periods is not empty all stay exactly as they are.

I'm keeping this to renames and inlining rather than restructuring the cases. That matches the naming-only cleanups made alongside it in RegionUtils, DispatchTask and NativeModulePackage. Existing tests should pass unchanged. The main thing to check is that the rethrown exception is still the one caught, and that readingPeriod still holds this.third.